In the audio activity, the field that remembers which track a pending permission request is for is called "value", though it only ever holds a playlist index. The methods that fill it take a parameter named playlistIndex, so the vague name hides what the field means when reading the ringtone, notification and alarm flows. I want the field renamed so it plainly says it holds a playlist index. Behaviour must not change: the same track is still used after the user grants permission, and cancel or deny still clears the pending state.

Today the activity keeps two private fields for a permission round trip: permissionRequestCode and permissionRequestValue, both starting at -1. setAsWithStoragePermission and requestWriteSettingsThenSet store the request code and the playlistIndex argument in them before showing a permission dialog. When the storage permission result arrives, cases 1, 2 and 3 call startSetRingtone with the stored value and TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. When the write-settings screen returns under REQUEST_CODE_WRITE_SETTINGS and canWriteSettings() is true, onActivityResult checks that neither field is -1 and calls setAsWithStoragePermission again with both. The negative button, the cancel listener, the end of the permission result handler and the failed write-settings path all put both fields back to -1.

The problem is only naming. The second field is always assigned from a parameter called playlistIndex and is passed as the first argument to startSetRingtone, so "value" hides its meaning. A reader has to trace each assignment to learn that it is an index into the playlist and not, say, a ringtone type or a result code. The doc comment above the fields already points to setAsWithStoragePermission. Renaming the field to permissionRequestIndex makes each use explain itself and matches the parameter name.

I considered going further, for example grouping the code and index into a small pending-request object, or holding the track itself instead of its position. The code suggests that, since the two fields are always set and cleared together. But that changes how the state is stored and reset in nine places, and it raises questions about what happens if the playlist changes during the round trip. Those questions belong in a separate change. The goal here is a pure rename with no change in behaviour.

The sentinel stays exactly as it is: -1 still means no pending request, and the guard in onActivityResult still checks both fields against -1 before re-entering setAsWithStoragePermission. The field is private, so every reference sits inside this class. They are the declaration, the assignments in setAsWithStoragePermission and requestWriteSettingsThenSet, the resets in both dialog click handlers and both cancel listeners, the reset after the permission check and after the result switch, the three startSetRingtone calls, and the guard and reset in onActivityResult. Any reference I miss fails to compile, so the compiler finds them for me.

I should still check that nothing refers to the old name as a string, such as a saved-state key or a reflective lookup. That is probably not the case for a private int that is not persisted, but it is worth a quick search. I am also not touching permissionRequestCode. Its name already says what it holds, and renaming it would only make the change bigger.

Tests should show that behaviour is the same. After a storage permission grant under request codes 1, 2 and 3, startSetRingtone should receive the playlist index given to setAsWithStoragePermission, with the matching ringtone type. A denied grant, a negative dialog button or a cancelled dialog should leave both fields at -1. Returning from write settings with permission granted should re-enter the storage path with the same index, and returning without it should clear the pending state.